Some comments in ScrollAction are still in French. These are the class KDoc, the secondary constructor's KDoc, and the notes on the flag-names branch and the share-targets branch. The rest of the codebase documents in English, so readers who don't know French lose context. These comments should be in English with the same meaning, and no behaviour should change.

ScrollAction is a Function0 whose mode selects which action runs and whose payload carries that action's target. A few comments in it are in French. The class KDoc says the class is the shared body of several argument-free actions. The constructor KDoc says it builds the mode 0 action for the lifecycle and ignores the engine. One note above mode 6 explains that it joins the active flag names into one string. Another above mode 9 lists the share targets as text, icon and package. Nearby comments, such as the one inside mode 6 on name order, are already English. I am also translating the matching KDoc in ZoomStateCollector.

I'll translate each comment faithfully, keeping the bracketed references to [mode] and [payload] and the backticked `0`, `lifecycle` and `engine` so KDoc links and emphasis still work. I'm splitting the longer class doc over several lines for width. No code changes, so no test is needed. I'll run a compile to confirm the comments remain well-formed. I should probably search the other files for leftover French comments.